Some users think in pounds, but the profile and PFC screens only work in kilograms. We need pound support: accept weights entered in pounds, and show a stored kilogram weight in pounds. The display should have at most one decimal and a dot separator on every locale, e.g. 80 kg shows as "176.4".

The profile/PFC section of Core is currently an empty block between its section markers, so nothing converts weights. I am adding two small helpers next to each other that share one factor of 0.453592 kg per pound. lbsToKgD multiplies by it and returns a plain double for storage. kgToLbsS divides by it and formats the result. I could use String.format, but it follows the default locale and would print a comma on many devices. So I use a DecimalFormat with pattern "0.#" and DecimalFormatSymbols for Locale.US. That gives at most one decimal, drops a trailing ".0", and always uses '.'.

Edge cases: a round-trip of a whole number of kilograms need not come back exact, because of rounding. Zero formats as "0". A test should pin down that 80 kg gives "176.4", that the separator stays a dot under a comma locale, and that lbsToKgD(1) returns 0.453592. The profile screen code that calls these helpers still needs wiring and a look.